The fragment injectors still take a generic AppInjector as their dependency provider. Each injector should instead be typed to the module that actually supplies its injector map, here the account tab's module. That way the wiring reads clearly and the compiler checks it.

SetUpContinueFragmentInjector9 keeps an AppComponent plus a dependencyProvider typed as AppInjector. Its doc comment says injectorMap comes from that provider's createInjectorFactory(), and everything else comes from appComponent. The name AppInjector hides which scope the injector map belongs to. The sibling injectors in the account-tab flow use the same type: Settings, SkipPairing, AddAccountOptions, SetupSteps, AppSecurity, NonPhotoIdRequired, NewFeatureMessage, ForgetAllPairings, and SwitchingProvider7. So I'm renaming the type to AccountTabModule across all of them. Other generic names become their specific modules too, such as BackCheckModule and FragmentModule.

Here I only change the field type, the constructor parameter and the doc comment. I keep the field name dependencyProvider so the injection body stays the same. Callers that build this injector have to pass an AccountTabModule, so those construction sites still need a look. I'd rely on the build, plus an existing injection test, to confirm that injectorMap is still filled from createInjectorFactory().